Asking the REST category listing for a page beyond the last one, for example with a very large offset, should return an empty page with status 200, not an error. Right now nothing guards this behaviour. We want a regression check against a real category so that clients paging past the end keep getting a clean, empty success.

The only change is to the REST session tests. I add a case that signs in as admin, saves a Category named "rest paging" under parent 0 so the listing is not empty, then calls GET /categories?offset=100000 with admin credentials and asserts the status is "200". I delete the category in a finally block so other tests are not affected. How the endpoint handles an offset beyond the total still needs a look. It probably slices a list or passes the offset down to a query, and an out-of-range slice would likely surface as a server error through RestExceptionMapper. If the endpoint already behaves, this test simply pins that down.

The test follows the shape of the existing accounts keyword test: the same call helper, and the body passed as the assertion message. I check only the status for now, not that the list is empty. The response format for categories still needs a look before I assert on its contents, and asserting on it blindly would make the test brittle.